The music play service keeps the latest buffering percentage in a private field whose name is misspelled as `currentPrecent`. The typo makes the code harder to search and read, and it matches a wider cleanup of misspelled identifiers across the download and playback code. The field should be spelled correctly everywhere it is used, with no change to playback or seeking behaviour.

`currentPrecent` is a private int that starts at 0. It is reset to 0 when a new data source is prepared. The `onBufferingUpdate` listener overwrites it with the reported percent. `seekTo` reads it to work out how far the buffer reaches, as `totalDuration*currentPrecent/100` normally and as `(totalDuration+startMills)*currentPrecent/100` when `isFromAnaly` is set. The name is simply a misspelling of "percent". I could leave it, but the neighbouring fragments are getting the same treatment (`isFirstWorning`, `Downlaoding`, `listCach`), so fixing it here keeps things consistent.

Because the field is private, a plain rename to `currentPercent` covers every use inside this class: the declaration, the reset in the prepare path, the two computations in `seekTo` and the assignment in the buffering listener. No callers outside the class can reference it, though a quick project search for the old spelling is still worthwhile in case of reflection or string references. The arithmetic, the integer division and the initial value stay exactly as they are, so nothing behaves differently. It just has to compile, and a seek on a partially buffered stream should behave as before.